When a table is renamed and a new index is defined on it in the same edit, the update against an Oracle database should end up with the table under its new name and the new index created on it. Today this combined case has no test coverage, unlike the plain create and delete paths. A regression here could leave the database with a renamed table that is missing its index, or with a failed index creation aimed at the old table name. That would silently corrupt a user's schema change. The combined rename-plus-index update needs to be verified end to end.

The existing tests in DDLDatabaseCreateTest cover creating a table and deleting it through the BaseOracleDatabase obtained from DatabaseFactory. Each test checks the result by querying the data dictionary through the dictionary helper. None of them covers an update where the diff engine has to combine several changes. The case that worries me is a rename together with a new child object. If the generated DDL creates the index against the old name "STAFF", or runs the index creation before the ALTER TABLE ... RENAME, the index ends up on the wrong table or the statement fails. I want a test that pins this ordering and naming behaviour.

I plan to follow the pattern the other tests use. First I create STAFF with a primary key and a NAME column over a plain JDBC connection and fetch it as a Table. Then I make a deep copy with copyTo(null, true), rename the copy to EMPLOYEES, and add an Index named EMPLOYEES_NAME_IX. Its column expression refers to NAME, built with SQLFragmentExpressionBuilder against the changed table, so the expression belongs to the new table rather than the original. I diff staff against changed with GenericDiffEngine.getDiffEngine(true) and apply the result through updateObjects. Driving the change through the diff engine is better than calling renameObject and then createObjects separately, because the combined diff is the path real users hit. The test needs imports for Index, IndexObject and SQLFragmentExpressionBuilder.

The assertion queries USER_INDEXES filtered on both TABLE_NAME = 'EMPLOYEES' and the index name. That one check confirms two things: the index exists, and it is attached to the renamed table. The primary key index on the table is not part of the check, since the filter excludes it. The test uses a separate connection ID, "renametest", so its cached database does not collide with the other tests.